Feature subclasses of AbstractFeature each give the two overridden hooks their own names, such as getFeatureType, getType and getStructureType, or place, generateTree and generatePieces. MultiPartFeature should use the same hook names as its siblings. Then overrides line up with the base class and callers can treat every feature the same way.

MultiPartFeature overrides getFeatureType() to return FeatureType.MULTI_PART. It also overrides place(...), which lays down the base one block below pContainerPos and then stacks pSegmentCount segments. Its siblings name the same two hooks differently: BranchingTreeFeature2 uses generateTree, RuinsPiece uses generatePieces, BranchingTreeFeature uses place, and LeaningTrunkPlacer already uses placeTrunk. With every feature now moving to type() and placeTrunk(...), MultiPartFeature has to rename both methods to match. Otherwise its @Override annotations will stop compiling against the new abstract names.

The bodies, parameters and return type of List<PlacementFeature.PlacementContext> stay exactly as they are. Only the two method names change. Any direct callers of MultiPartFeature.place still need a look, since they will have to call placeTrunk instead. A test should check that type() still returns MULTI_PART. It should also check that placeTrunk still places the base and the same segment layout as before.